The editor tests repeat the same steps every time they choose a picture from a picker dialog. They click the toolbar button, grab the latest dialog, find its recycler view and tap a position. This appears in the frame test, the background test and the filter test. The repetition makes the tests noisy and easy to get subtly wrong, and each new picker test would copy it again. I want picking from a dialog to read as a single step in each test. The tests' behaviour and assertions must stay exactly the same.

Right now each test that picks an item does three things inline. It calls click(editor, button), fetches ShadowDialog.getLatestDialog(), and calls tap on the casted RecyclerView found by R.id.recycler_view at some position. In frameIsChangedRemovedAndToggled the dialog is also kept in a local Dialog variable so the test can later check it is no longer showing. The two background cases, one in backgroundIsSetAndRemoved and one in the filter test, do the same steps without keeping the dialog.

I'll add a small static helper next to click, tap and resId. It takes the activity, the button id and the position, and does the click and the tap on the latest dialog's recycler view. I won't have it return the dialog. Only one test needs it afterwards, and that test can call ShadowDialog.getLatestDialog() again for its isShowing check. This keeps the helper's signature simple. Once the local Dialog variable is gone, android.app.Dialog is no longer used, so that import goes too.

The edge case to think about is the frame test's dismissal check. Re-reading getLatestDialog after the tap has to return the same dialog the picker opened. That holds as long as tapping a frame doesn't open another dialog before the assertion, which the current assertion on the held reference already implies. If a second dialog ever appeared, the check would quietly test the wrong object. Nothing needs to change outside the test file. The existing assertions on resId for b5 and bb3, the removal behaviour and the filter flow already pin down the behaviour. The refactor is correct if they pass unchanged.